The Gemini bridge tests leave three behaviours unguarded. A Gemini content with no `role` should be read as a user message. A `toolConfig` in `VALIDATED` mode with `allowedFunctionNames` should come back out unchanged, with no internal bookkeeping keys in the emitted body. A prompt-blocked response should rebuild as `promptFeedback.blockReason` rather than as an error or candidates. Without tests, regressions in these round trips could go unnoticed.

The blocked-prompt test currently stops at the canonical side. It asserts that the response becomes `ResponseStatus.FAILED` with error code `prompt_blocked`. Nothing checks what happens when that canonical response is turned back into Gemini. The main risk is that a failed status gets emitted as an `error` object, or as empty `candidates`. That would lose the fact that the prompt itself was blocked. I'll extend that test so it sends `blocked` through `ingestCanonicalResponse("gemini", …).emit("gemini", bridge)`. It then asserts `/promptFeedback/blockReason` is `SAFETY` and that neither `error` nor `candidates` is present.

For requests, I want one test covering two things in the Gemini-to-canonical-to-Gemini round trip. First, `role` is optional on Gemini contents, so a part with no role must end up as a `MessageItem` with `Role.USER`. I'll check both the role and the text of the first content part. Second, `VALIDATED` mode with `allowedFunctionNames` probably needs some way to carry the allowed names through the canonical model. The key `_validated_allowed_fn_names` looks like it could be such a carrier, though that still needs a look. Whatever the mechanism, it must not leak into the output.

So the emitted `toolConfig` should equal the input JSON exactly. The body should not contain that key at the top level. Comparing against the whole `toolConfig` node, rather than single fields, catches both dropped fields and extra fields. I'm only touching the test class. If either assertion fails, the bridge's Gemini emitter will need a follow-up fix.